The protected field that the favorite-list query classes use to hold their VfsDatabaseRepository is called store2. The name is unclear. It says nothing about what the object is, and it reads like a leftover numbered variant. Subclasses that load favorite files and files with settings reach it in many places, so the vague name spreads. I'd like the field and its constructor parameter to have a name that plainly says they hold the database repository, with no change in behaviour.

FavoriteListQuery takes a VfsDatabaseRepository in its constructor and keeps it in a protected final field named store2. Its subclasses call that field directly. In FavoriteFileLoader, store2 is used to fetch the synchronization settings for the item under its parent, to get the folder paths for the sync point, and twice to get the access point, which is cast to VfsSPAccessPoint. The first access-point call happens when the synchronizing folder name is empty, so the access point's own name can be used. FileWithSettingsQuery uses store2 the same way, except that it casts to VfsFenbezaAccessPoint. The only problem is the name. The type is already a repository, and "store2" hints at a second store that probably doesn't exist.

I'll rename both the field and the constructor parameter in FavoriteListQuery to repository, then update every store2 reference in the subclasses. I'm not adding an accessor or wrapping the calls. A plain rename keeps the protected-field design and leaves the visible behaviour unchanged: the same methods get the same arguments. That includes the null check on the settings, the empty-name fallback, and the encryption decision that depends on the access point's storage type.

The field is protected, so any other subclass of FavoriteListQuery would fail to compile if it still says store2. I still need to check the whole project for other subclasses and for any local variables named store2. The compiler will catch anything I miss. The existing tests for these queries should pass unchanged, because the loaded items, their settings and their encryption should come out exactly as before.